The two static fields on BaseScreen named hudX and hudY do not hold a HUD position. They hold the scroll offset of the viewport. GameScreen.paint translates the Graphics by their negatives. Items, sprites and the player use them to decide what is on screen, and the player code resets them to zero when a life is lost. The misleading name makes the culling, pickup-homing and despawn code hard to read and easy to misuse. I want the fields to carry a name that says they are the camera position. Behaviour should stay exactly the same.

BaseScreen.hudX and hudY are the top-left of the visible world rectangle. I can see this in GameScreen.paint, which calls g.translate(-hudX, -hudY) before drawing the sky and parallax layers, and in the player code, which zeroes both on a death reset. In GameObject they drive several behaviours. Case 22 removes the object once it leaves the rectangle from hudX to hudX + screenWidth and from hudY to hudY + screenHeight, or when frame exceeds 80. The flying-item branch despawns objects past the screen edges plus rangeX or rangeY, but only while still moving outward. The collectible branch steers toward hudX + 10 and a _y derived from hudY, and credits Player3.kills on arrival. Case 9 lands the object relative to the visible tile rows.

Nothing here is broken at runtime. The problem is the name. "hud" suggests a fixed overlay position, yet every use treats these values as a scrolling camera offset. Someone adding HUD drawing could reasonably add these fields to coordinates that are already translated, or could think they can change them without moving the view. I will rename the pair to cameraX and cameraY, which matches how they are used.

I am choosing a plain rename and not a wrapper such as a camera object or accessor methods. The code reads these statics directly in tight per-frame loops across many classes, and an accessor layer would touch every call site anyway without adding meaning. A rename keeps each expression identical apart from the identifier. Each comparison, offset and sign must stay exactly as written, including the mixed coordinate spaces in GameObject. For example, _y is computed as cameraY - screenHeight + mapHeightPx + 15. The despawn checks add screenHeight - mapHeightPx to y before comparing against cameraY. Those conversions between map space and screen space are deliberate, and I must not tidy them while renaming.

The declaration in BaseScreen has to change, along with every reader and writer. That covers GameScreen's paint and parallax loops, Sprite's off-screen death check, Player3's checkScrollEdge, respawn placement and reset, and Player2's vehicle mask and phase-2 background. Other files probably reference the fields as well, so I will search the whole project for hudX and hudY. Any survivor will fail to compile, which makes the rename mechanically checkable. I also need to look for string or reflective uses, although I expect none.

Tests should show that behaviour is unchanged. A case-22 object just inside the camera rectangle survives, and one a pixel outside is removed. A flying item past cameraX + screenWidth + rangeX with positive velX is removed, but one at the same spot with velX of zero or less is kept. A collectible within 15 of cameraX + 10 horizontally and within 15 of _y - 15 vertically is removed and adds its bonus to kills. After a death reset, cameraX and cameraY are zero.